The local variable names in the iQiyi film-library adapter are confusing and make the code hard to read. The handler branch uses ShowAiqiyi_Data_BEZIdata for the raw response and my_ving_piaoces_massge for the parsed film list. The URL-building method uses SiteSiteUrl. The same garbled list name also appears in the load method. I'd like these renamed to short, plain names that say what each value holds, so the two parsing paths read alike and the adapter is easier to maintain. Behaviour must stay exactly the same.

The adapter takes iQiyi film data in by two routes. One is the Handler case for arg1 100. It takes the response string from msg.obj, removes the leading "try…(" match found by MyAppliction.PPString and the trailing ")}catch(e){}", and parses what is left with Function_Gather.JieXiAiqiyiJson. It appends the films to aiqiyiVideoMessages and then calls notifyItemRangeInserted. The other route is a load method further down that does the same strip-and-parse on a Data string and uses a size_New counter. Between them sits the request method. It takes the URL template at index Number from getAQY_JieKou, replaces "页码" with YeMa, and hands the result to AppConfig.Okhttp.

Nothing is broken here. The problem is only readability. ShowAiqiyi_Data_BEZIdata and my_ving_piaoces_massge say nothing clear about what they hold, and SiteSiteUrl doubles a word for no reason. The load method already calls its raw string Data. The handler is the odd one out, and the parsed list has the same unclear name in both places.

I'll rename the raw string in the handler to Data so it matches the load method. I'll call the parsed list aiqiyi in both places and the URL SiteUrl. I'm keeping the project's existing casing style and not renaming size_old, size_new or size_New. The differing capitalisation of size_new and size_New is a separate inconsistency. Fixing it would widen the change without making the intent any clearer. Related adapters are getting the same treatment, with names like yes becoming map, so this fits a wider cleanup of local names.

Scope is the main edge case. The request method's callback already has a parameter named Data, but that lives in a different method's anonymous class from the handler. So renaming the handler's local to Data cannot shadow or collide with it. Inside the handler's switch case, I need to check that no other local or field called Data or aiqiyi is in scope that would be hidden or would stop compiling. Everything renamed is a local, so no callers outside this method are affected.

No new test is needed because behaviour does not change. A check that fits would feed a string wrapped in "try…(" and ")}catch(e){}" through the 100 handler case, and also through the load method. It would then assert that the same films are appended and that notifyItemRangeInserted fires with the old size as the start and the new count, as before. A successful build and a quick look at the list in the app should be enough.